In ByteUtils, several conversion helpers (toBinaryStr, HexStrToInt, OctalStrToInt, intToHex16, toHexStr) have parameters named paramInt or paramString. These names say nothing about what the argument is, so IDE hints and reading call sites are harder. The parameters should carry descriptive names while every method's behavior stays exactly as it is.

Each of these methods is a thin wrapper. toBinaryStr and toHexStr call Integer.toBinaryString and Integer.toHexString. HexStrToInt and OctalStrToInt parse with Integer.valueOf in radix 16 and 8. intToHex16 formats with "%04x". Their parameters are called paramInt and paramString, which are placeholder names that hide intent. Neighbouring methods already use meaningful names such as datalen and a. I will rename the int inputs to value, and the string inputs to hexStr and octalStr, so the expected radix is visible from the signature.

I am not renaming the methods themselves. HexStrToInt and OctalStrToInt break the usual Java casing, but they are public, and other callers probably depend on those names. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The one thing to check is the intToHex16 comment: it must still match the body, which it does because the format string stays the same. A test should confirm unchanged outputs, for example intToHex16(26) giving "001a" and HexStrToInt("1a") giving 26.